The menu/controller class is hard to follow because many names don't match what the code does. The public method that Game and the settings test call to play a sound is named as if it sent a generic command. Other private helpers, fields and comments are misnamed too, or point to methods by one-letter names that no longer mean anything. I want every name and comment to say plainly what happens, with the public sound entry point called playSound so callers read correctly. Behaviour must not change, and the comments should wrap to the project's line width.

The class works correctly, but its names mislead. sendCommand(command, arg) does nothing except play a sound. If PlatformUtil.getSoundLevel() is non-zero, it stops the current effect through applyCommand(-1) and then either stops the music for -1 or calls PlatformUtil.playSound(command, arg). applyCommand likewise only stops an effect or a specific sound. handleOption actually starts a new game in sub-mode 1 or 2, and lastKey holds that menu option, not a key. animFrames holds the three intro images drawn on screens 3 and 4 and used by sub-screens 1 and 2. updateAnimation re-shows a pending Game message. showHelp sets up SmsScreen. loadImages mostly binds keys through PlatformUtil.bindKey. initFonts loads sounds. updateScreenButtons refreshes the option rows from the sound level.

I will rename rather than restructure, because the logic is fine and only the vocabulary is wrong. The new names follow what each body does: playSound(sound, loops), stopSound, newGame, lastOption, introImages, updateMessage, initSms, bindKeys, loadSounds, updateOptionRows. An alternative is to keep the old names and explain them in doc comments. I reject that, because the misleading names would still appear at every call site, including ones in other classes.

The comments need the same cleanup. Several refer to methods by names whose meaning is unclear, such as a(), b(), i.a().a_3(0), menuScreen.a(3), menuScreen.a(2) and menuScreen.a(). I'll replace each with the method it actually means: keyEvent, setScreen, BaseMidlet.getInstance().update(0), menuScreen.handleCommand(3) and (2), and menuScreen.getHelpText(). The comments around counters[10] talk about "sending command 65555", and they should describe playing that sound once. Any comment that mentions loadImages or animFrames must follow the rename. Several doc and inline comments also run past the line width, so I'll rewrap them while I'm in the file. KeptGame's class doc gets the same rewrap.

playSound and stopSound are public static, so the other callers have to change together. Game calls it for the place-found sounds (131073 or 131072) and the miss sound (131074). The settings test calls it by string name through Phone.call, so a compiler won't catch that one. If the string is left as "sendCommand", the test fails at run time, or probably misbehaves, depending on how Phone.call resolves names. I still need to search the project for any other string-based or cross-class use of the old names. That includes applyCommand, since it is public too.

The risks are small but real. Some renamed members share a name with a PlatformUtil method: PlatformUtil.playSound and PlatformUtil.stopSound. Inside the class, every delegation must stay qualified with PlatformUtil so that the new static playSound doesn't end up calling itself. The ordering note in resetMenu must still say that loadState runs before bindKeys. The sub-screen 3 cleanup must null introImages, not some leftover field. Case 10 of switchScreen and the language-change paths must call initSms, bindKeys and updateMessage in the same order as before.

For tests, the settings test should keep its current checks after switching its reflective call to "playSound" with 65556 and 1. It confirms that choosing option 106 and playing a sound does not trigger "start", and that the sound level ends up as 1. A test that drives Game to a found place and to a miss would pin down that the same sound ids still reach PlatformUtil.playSound. It should also cover a sound level of 0, where nothing is played.